In the customer Gemfire map, and in many sibling entity maps, each loop that converts nested map entries into sub-entities first stores the wrapped message in a throwaway local called `value`. Then it uses that local exactly once. This repeated pattern adds noise across a large number of near-identical loops. I want these loops tightened so each entry is wrapped and converted in a single statement. Behaviour must stay exactly the same: same keys, same conversion, same setters.

In this class the AltCustList, SICList and NAICSList blocks each walk the incoming map's key set. For every key they build a `GFIGemfireMessage` from the value cast to `GemfireMessage`, hold it in a local `value`, and pass it to `subGemfireMap.getEntity`, putting the result under the original key. The local serves no purpose beyond naming the intermediate. It is not reused, not checked for null, and not logged. I'll inline the wrapper construction straight into the `getEntity` call. Evaluation order is unchanged: the wrapper is still built before `getEntity` runs, and a bad cast still throws at the same point in the loop. I prefer inlining over a shared helper method here because the sibling maps each live in their own class. A helper would mean touching the base class for a purely cosmetic gain.

The same edit has to go into the other entity maps that repeat this loop shape, including GPPreference, Spread, RDSAccount, LoanDrawdown and more. That way the style stays uniform. In a few of them a comment sits between the removed local and the `put` line. The comment should stay where it is and still describe the loop. Existing tests that round-trip entities with these nested lists should pass unchanged. The thing worth pinning down is that keys and converted sub-entities match the input map entry for entry.